On the R3 home screen, the firmware check compares the installed version with the fixed "R3-09-09-2022" string. It still hands date text with dashes in it to the date conversion. That conversion reads MMddyyyy digits, so the comparison runs on a malformed value, and the update prompt may show or stay hidden wrongly. The check should compare real dates. Separately, the activity should subscribe to the view model's status through its current accessor.

Right now getCurrentFirmwareVersion removes every "R3" from both the installed and the latest version, then passes the result to Constants.convertDate. For the fixed latest string "R3-09-09-2022" that leaves "-09-09-2022", so a leading dash and dashes between fields reach a converter that reads MMddyyyy digits. The inline comment even records this value. What happens next is unclear to me: it depends on how convertDate handles a bad string, and it probably gives a null or wrong date. Then compareFirmwareDate decides the prompt from garbage. The fix is to also strip every dash from both strings before converting, giving "09092022". I'd rather normalise both inputs the same way than hand-edit the constant. The installed version comes from the camera, probably in the same "R3-MM-dd-yyyy" shape, so it needs the same cleanup. I'll also update the two comments so they describe the new normalisation.

Separately, the abstract RoveR3ActivityViewModel now exposes status as getStatusLiveData() rather than a statusLiveData property. The observe call in onCreate has to switch to the function form. Its comment about observing only after the first fragment is committed stays as it is. A test should check that an installed "R3-09-09-2022" produces no prompt and an older dated version does. A version string with no dashes at all should still convert correctly.